The survey job tests repeat the same boilerplate at every dialog step. For each multi-select dialog they settle, find the fragment, tick a row by name, press save and settle again. Each history-list check also lays out a RecyclerView by hand and collects its rows. These copies differ only in small details, such as the layout height, so they drift apart and make each test hard to read. I want each test to state only what it picks or checks. The behaviour of the tests must stay the same.

Today the excise, cooperative and copt job tests open a multi-select dialog in the same way. They call settle(200), pull the single fragment of the expected class from supportFragmentManager, find recycler_view_work, call tickInList for the name, click btn_save and settle again. The history checks call measure(0, 0) and layout(0, 0, 1000, 4000) on the list and then map every adapter position to its itemView. tickInList does its own layout at a height of 2000 instead of 4000, so the two copies already disagree.

I plan to pull out three shared helpers in the common test utilities file. The first is a RecyclerView extension that lays the list out tall enough and returns its row views in order. The second is a reified dialogView<F>() on FragmentActivity that settles and returns the fragment's view, because the office and building dialogs need the view itself and not just a pick. The third is pickInDialog<F>(name), built on the other two. It waits for the adapter to have rows, ticks the matching checkbox, clicks btn_save and settles. I fold save into pickInDialog because every caller saves right after ticking. tickInList goes away, so every file that imports it has to switch, including files I haven't opened yet. The layout height becomes 4000 everywhere. A dialog list is probably short enough that the change doesn't matter, but if it ever has more rows than fit, findViewHolderForAdapterPosition would return null and the `!!` would throw.

The tests themselves are the proof. The excise test should still see "Painting" in et_add_work_discription, and its history row for "Bonded warehouse Adhartal" should still show "Warehouse".